DogFoodTypeViewModelFactory implements an interface with an unclear name, g.i.j.f_2, and its get() returns a bare Object. Callers have to cast the result to DogFoodTypeViewModel. The factory should declare itself a supplier of DogFoodTypeViewModel so the compiler checks the type, matching the other view-model factories.

Right now DogFoodTypeViewModelFactory holds the DogFoodTypeFragment and builds the view model in get(). It pulls the lesson params from the args, and it throws if the injected interactor is not set. The build itself is fine. The problem is the declaration: it implements g.i.j.f_2 and get() returns Object, so the view-model type is lost at compile time. That interface name is unclear, and every consumer probably needs a cast. The sibling factories (BarkBox, Schedule, Result, AboutWetFood, and others) are moving to androidx.core.util.Supplier with a concrete type argument. I'll do the same: implement Supplier<DogFoodTypeViewModel>, import it, and narrow get()'s return type covariantly.

The body stays as it is, including the throw when the interactor is missing. Call sites that cast the result can probably drop the cast, but that still needs a look. It also needs checking that nothing else depends on the old interface type. A compile-level test should confirm get() is typed as DogFoodTypeViewModel. A unit test should confirm it still throws when the interactor is unset.